The contact row view container has two bits of clumsy code: a redundant cast to View on a findViewById result, and a ternary that returns false/true just to invert a boolean. Tidy both so they read plainly. Behaviour must not change, since this is part of a wider cleanup.

In UserContactViewContainer, lineView is assigned from rootView.findViewById(R.id.line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the moreButton click handler, the new selected state comes from moreButton.isSelected()?false:true, which is just the negation of isSelected(). Dropping the cast and writing the negation directly gives the same results. The other casts, to ImageView, TextView and Button, still narrow the type and have to stay.

The same cleanup runs through other classes: redundant View casts in PivotConnectionFragment and CoreActivity, and "== false" comparisons. So this file should follow the same pattern and not go further. The toggle logic, the background swaps to btn_up, and the delete-button visibility stay exactly as they are. There is no new behaviour to test. A check that tapping moreButton still flips its selected state, the arrow and the delete button on each click is enough.